The SDK spreads the same literal strings across many classes. The log tag "SYSDK-1.3.0" is repeated everywhere. Action-mark names such as "sdkClickGetVoucher", user-center routing values such as "voucherList", and data keys such as "couponListData" are also typed out by hand in each place they are used. A typo in any copy silently breaks tracking or routing. Bumping the version means editing every log call. These values should be defined once and shared, with no change to what is logged, reported or routed.

In CouponFragment, onRootViewInflated reads the coupon list from DataManager under the literal key "couponListData" and logs item clicks with the tag "SYSDK-1.3.0". When the receive button is clicked, onClicks sends the action mark "sdkClickGetVoucher" and sets userCenterRouting to "voucherList" before it starts UserCenterActivity. The same routing string also appears in SYWebViewActivity.toVoucher and in UserCenterActivity's menu handling. The tag is copied throughout LoginManager. Nothing ties these copies together. The writer of "couponListData" and this reader only agree because the two literals happen to match. The version-bearing tag has to be edited by hand in every file.

I plan to move these values into a shared Constants class under the base package and reference them from each call site. This file needs COUPONLIST_KEY, TAG, ACTION_MARK_GETVOUCHER and route_voucherList, plus the import. Giving each class its own static fields would still leave one copy per class. A shared holder gives one definition per value. The name route_voucherList is lowercase unlike the others, but it matches how it is used in the other files, so I'll keep it. Behaviour must not change, so each constant must hold exactly the literal it replaces. That matters most for the routing value the web user center reads, the action marks the backend counts, and the DataManager key. The key's producer has to switch to the same constant, and I still need to locate it.

The other files (LoginManager, SYWebViewActivity, UserCenterActivity and others) get the same treatment in the same pass. A unit test should assert each constant equals its former literal. Another should check that CouponFragment still fills its list when data is stored under the shared key.